The "you saved this food" snackbar helper no longer compiles. The snackbar types it builds have renamed their constructor parameters, so the "view saved" action link breaks the build. The helper should build again and still show the same message and link.

Right now `showSavedFoodSnackbar` builds a `PendingSnackbar` with the saved-food message. It passes a `PendingMessageAction` through the named argument `pendingMessageAction`, and gives that action `actionText` and `actionListener`. The surrounding work moves callers onto newer Kotlin-style APIs: loading-fragment helpers become extensions on the fragment manager, setters become properties, and `MealItem` and `PointCoin` take new named arguments. Given that, the snackbar types probably expose `action`, `text` and `clickListener` now, and the old names stop compiling. I'll check the `PendingSnackbar` and `PendingMessageAction` declarations to confirm.

The fix only renames the named arguments. The string resources stay the same, and so do the click behaviour (navigating to the saved activity with the outer context), the `scope(lifecycleOwner).queue()` chain and the message. I'll keep named arguments instead of switching to positional ones, so a later reorder can't quietly swap text and listener. A test should check that the queued snackbar carries the view-saved action text and that clicking it opens the saved activity.